Layout parameters in our view-building code use bare literals like -1 and -2 for width and height. A reader has to remember that these stand for "match parent" and "wrap content". The goal is for every such call to say its sizing intent by name, with no change to how anything renders.

In UserActionTypeFragment, the method that builds a tag TextView creates LinearLayout.LayoutParams with width -2 and a height of 28dp. It then sets a 15dp left margin and vertical-center gravity. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so using the named constant keeps the value exactly the same. The only gain is readability. The same cleanup is spreading through the tag header, tag filter, movie detail blocks and overseas home activity, so this fragment should match them. I'm using the ViewGroup.LayoutParams constants instead of the inherited LinearLayout.LayoutParams names, because that is the form used across the sibling files.

ViewGroup has to be imported in this file. If it isn't already imported, it needs adding, as the topic block needed it. Nothing here should change behaviour. Pixel heights and margins stay as they are. A layout check should confirm that the tag view still wraps its text width at 28dp height.